Many classes, ResetFlagsEffect among them, return or keep a unit result through the unclear alias pa.k_2.a instead of Kotlin's standard kotlin.Unit.INSTANCE. This makes the code harder to read and less consistent. Every such use should refer to the standard Unit value directly.

Right now ResetFlagsEffect's A builds an effect through h, stores pa.k_2.a in a local named unit, calls k with it, and returns it. The body of k also ends by returning pa.k_2.a after it sets secondaryVisible and primaryVisible. Nothing in these methods reads the value beyond passing it along, so I can swap in kotlin.Unit.INSTANCE and type the local as kotlin.Unit without changing control flow. I'll use the fully qualified name to match the other files, not add an import.

The same pattern appears in other classes: SelectMonthAction, ComposeHolder, DayCellContent, StateUpdater, DownloadImageCallback and others. The DownloadImageCallback doc comment names the old value and needs updating too. Nearby, u9.f_2.o is being replaced by Intrinsics.checkNotNullParameter. Callers that compare results against pa.k_2.a, if any, still need a look. A test should check that A and k return kotlin.Unit.INSTANCE and that both visibility states still end up at the same value.